PublishStub, like several other workflow tools, is cluttered with a redundant Integer cast on the workitem's remote id and a fully qualified reference to the inbound Util class. Both are noise and draw compiler warnings. The code should read cleanly with identical behaviour.

In runTool, PublishStub calls pih.findByPrimaryKey((Integer)(won.getRemoteId())). It also fetches the document resource through com.quarodex.inbound.Util.getDocRes(resId). The cast is probably redundant because getRemoteId most likely already returns Integer, and I should confirm that before dropping it. I want the short Util name instead of the full path, which is what the sibling tool PublishConfirm2 is moving to in the same cleanup. Nothing about control flow, exception handling or the publishToStub call changes.

For this to compile, the unqualified Util has to resolve to com.quarodex.inbound.Util. That means the class either lives in that package or imports it, and I still need to check which. I also need to confirm that no other Util import in the file would shadow it. A test should show that for the same workitem, runTool finds the same product instance and the same docmgr resource as before. That is mostly covered by a clean compile plus the existing workflow test.